In the home screen's navigation drawer, only the Home entry does anything today. The other entries do nothing when tapped: articles, GK notes, PDF notes, important notes, exams, the Gujarat GK list, the live quiz and the privacy policy. A user who opens the drawer expecting a shortcut just sees it close. Each entry should open its section. Some sections are lists that belong in the main content area beside the drawer. Others are separate screens. The privacy policy should show in the content area with a matching title.

Right now onNavigationItemSelected checks only R.id.nav_home, calls showHome(), and returns true for everything. Every other drawer id gets consumed without any action. showFragment(Fragment, Bundle) already handles putting a fragment into R.id.content_main, setting its arguments and adding it to the back stack, so the in-place sections can go through it. It is package-private. The home tile handler CheckNetMainFrag is moving to open fragments for tiles like the current-affairs lists, and it probably lives in another package and calls back into MainActivity. So I'm making showFragment public.

The list sections (GK notes, PDF notes, important notes) all use CurrAffListFragment and differ only by a "type" string: "gknotes", "pdfsec", "impnotes". The tile handler passes types like "currentaff" and "gkque" to the same fragment. Rather than building the same one-key Bundle at every call site, I'm adding a public static typeArgs(String) to MainActivity that both places can use. The other entries are standalone activities, so they get plain intents with the extras those screens read:
- CAArticle_Activity gets type "article".
- LoadDetailListNew gets cat "1", flag "0" and table "MarathiGKMain".
- GkGujatatList_Activity gets no extras.
- GkQueDetailsLive gets eid "1".

I'm copying those extra values from how the screens are reached elsewhere, and I still need to check that each activity reads exactly those keys. For the privacy policy, PrivacyPolicy gets a "link" argument set to an empty string, and I set the title to "Privacy Policy". That title isn't reset when the user navigates back, so I'll check whether showHome restores it.

The drawer code doesn't run a network check, unlike the tile handler. Each destination is left to handle being offline itself. A test should tap every drawer id and assert two things. First, the right fragment class lands in content_main with the right "type", or the right activity is started with the expected extras. Second, the back stack grows by one for the fragment cases.